On the points screen, the price band filters (such as the 1001–5000 points band) are visible before any points goods have loaded. They should stay hidden until the goods arrive. Otherwise users see filters with nothing to filter, and tapping one does nothing useful.

In the points flow, the test taps `integral_rl_more`, waits for "保温杯 500ml" to appear, and then taps `integral_rl_2` to filter by price band. Today nothing checks what the band row looks like before that list arrives. The screen probably shows the bands from its layout right away, so they sit on an empty page until loading finishes. The fix belongs in the screen itself: keep the band views hidden at first and reveal them when the goods list is populated. Hiding them only in some later callback would still leave the early flash.

The test pins this down with one check placed just before the tap on `integral_rl_more`. It asserts that `integral_rl_2` is not shown, using `isShown()` so that a hidden parent also counts. The existing wait and the later tap on `integral_rl_2` then prove that the bands do appear once the goods are in. The same idea, showing no placeholder chrome before data arrives, probably applies to the coupon centre and the closed-cards list too. What the points screen should show when the goods request fails or comes back empty still needs a look.